The booking tab has no way to reach the start screen presenter. The start screen's content cannot come up once the booking tab is actually shown, and the booking screen is left without its start-screen wiring. The presenter should be usable by the booking tab so the start screen appears at the right moment.

Today StartScreenPresenter is a OnceViewModel that implements Presenter and Labeled. It holds hasContent and screenData and publishes state through publishState. Nothing outside the start screen flow can mark it as shown. The booking tab fragment is getting a startScreen field typed as startup.StartScreenController, injected from the component's factoryProvider2. So the presenter has to implement that interface, or the cast in the injection will fail.

I want to map the controller's shown flag straight onto hasContent rather than add a second boolean. The precedence logic already keys the content on hasContent, so that keeps one source of truth. onStartScreenShown just calls publishState, so the current precedence decides what appears. I should check whether setShown(false) and then publishing again behaves sensibly. A test should pin that setShown(true) makes getShown return true, and that onStartScreenShown publishes state reflecting the content.